Attachment downloads in the downloads service only work where any folder of external storage is an allowed destination, as on older targets. On newer platforms, enqueueing or reading back the finished file breaks. Downloads should land in the app's download folder and be found on later requests.

Today the service enqueues with setDestinationInExternalPublicDir("Doodsapp/Media/Files", fileName). That custom public folder is probably only accepted under legacy storage. On completion it reads DownloadManager.COLUMN_LOCAL_FILENAME, which newer platforms likely restrict. The tests hide both problems with shadows: one fakes legacy storage, and one maps the local filename column onto the local URI. I'll point the request at the exact file with setDestinationUri(Uri.fromFile(new File(downloadDir, fileName))). That also ties the destination to downloadDir instead of repeating the folder name as a string, which could drift. On success I'll read COLUMN_LOCAL_URI and take Uri.parse(...).getPath() to build the File.

Edge cases: the URI we set is a file: URI, so getPath yields a plain filesystem path. The column is read only in the STATUS_SUCCESSFUL branch, where it should be filled. The tests' legacy-storage and filename shadows should go, so they run against plain DownloadManager behaviour. A test should pin down two things: a completed download lands in downloadDir, and a second request for the same file hits the exists check.